When a user leaves the profile screen while a network request is still pending, the app can crash once the reply comes back. Late success or failure replies should be quietly ignored so that navigating away mid-request no longer brings the app down.

Profile has two AsyncHttpPost result listeners. Each one's onResultSuccess and onResultFail calls getActivity().runOnUiThread straight away. These callbacks arrive after the request finishes. If the user has navigated away in the meantime, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. I'll add an early return at the top of all four callbacks when getActivity() is null. The work inside runOnUiThread dismisses dialogs and updates views anyway, so there is nothing worth doing for a screen that is gone. Checking isAdded() would be similar, but the null check guards exactly the dereference that fails. Home and Notification use the same callback pattern and need the same guard.

One edge case remains. The activity could go away between the check and the moment the Runnable runs, and the code inside that still uses getActivity or getString is probably worth a look later. A test should start a request, detach the fragment, deliver both a success and a failure result, and check that nothing crashes.